DataProviderFactory still puts every opening brace on its own line: on the class, the methods and the if blocks. The same-line brace style is wanted here and in the classes it works with, the JDBC provider handler and the web service helpers. That makes them read the same way and keeps later diffs free of layout noise. Behaviour must not change at all.

The factory does three small things. allowResolutionToLocalDataAccess sets a static flag. create throws "Local data access is not allowed" unless that flag is set, and otherwise passes the layer to the handler chosen from its Connection child. getHandler reads the Type attribute, returns the single JDBCDataProviderHandler when the type is JDBC (case-insensitive), and throws "Unsupported connection type: " plus the type otherwise, including when the connection is null. None of this is wrong. The only issue is layout: each opening brace sits on a line of its own. I am moving this file to same-line braces together with JDBCDataProviderHandler and the Utils helpers, so the classes that work together look alike.

The work is purely mechanical. Each brace moves up onto the declaration or condition line. I keep the Javadoc, the messages, the null check on connection and the equalsIgnoreCase test exactly as they are. I don't take the chance to restructure anything, such as making the flag volatile or merging create and getHandler, because that would mix a behaviour change into a layout change. Other files in the project that still use the old layout, such as the servlet test and JDBCPointDataProvider, have their own changes and are outside this style pass. No new test is needed. The existing tests that go through create and getHandler should still compile and pass unchanged, and that is what shows nothing moved except whitespace.